The inner views pass page IDs to the view operator as bare numbers like 9070, 601, 605, 9001, 9002 and 9003. Readers cannot tell which page a number means, and a mistyped number goes unnoticed. Callers should refer to pages by readable names, and behavior should stay the same.

In the pay-pass view, resume reads transfer info with the literal 9070 and removes it with 9070 once pay_pass_type is read. The read and the remove have to use the same ID, and nothing ties the two literals together except that they are typed alike. The web, reset-password, UPMP and pay-center views also pass bare IDs 601, 605, 9001, 9002 and 9003, though only the web view both reads and removes its info. I am swapping each literal for a named constant on YJInnerViewOperator: PAGE_PAY_PASS here, and PAGE_WEB, PAGE_RESET_PASSWORD, PAGE_PAY_CENTER, PAGE_ALIPAY and PAGE_UPMP in the others. The operator is where the IDs get resolved, so the constants belong there and not in each view.

Each constant must keep its current value, or pages will stop finding their info. The 9050 fallback in the pay-center views stays a literal in this pass and probably needs a name later. A test should confirm that PAGE_PAY_PASS still maps to the pay-pass view. It should also check that resume still reads pay_pass_type once and then removes it, and that payResult defaults to 1 when no info exists.